In the main activity, the field that holds the TransitionSet used to animate the layout up and down is named `transaction`. That name suggests a fragment or database transaction and misleads readers. The field should have a name that says it is an animation transition.

The class builds one TransitionSet from ChangeBounds plus a Fade with a start delay of 100, with ordering set to together. It keeps this set in a private field called `transaction`. Both animateLayoutUp and animateLayoutDown pass that field to TransitionManager.beginDelayedTransition on binding.mainContainer. The object has nothing to do with FragmentTransaction or any other transaction, so the name is a mislabel. Naming it `transition` matches its type and the API it feeds. I considered a longer name such as `layoutTransition`, but that is close to Android's own LayoutTransition class and could confuse in a different way.

This is a pure rename, so behaviour must not change. The set's contents, ordering and delay stay exactly as they are. The only references to fix are the two beginDelayedTransition calls. The field is private, so no other file depends on it. Still, I'll search the class for any other use before building. No new test is needed beyond the project still compiling and the up and down animations running as before.